When the domain currently marked as default is deleted, no remaining domain ends up as the default. Another of the remaining domains should become the default, so the product always has a default domain while any domain is configured.

In the delete path, when the product is not integrated to ADMP, `DomainSettings` calls `updateDefaultDomain` with the name of the domain that was just deleted. That row is already gone, so nothing in adsdomainconfiguration is probably left with is_default_domain set to 'true'. The servlet fix reads the remaining `ADSDomainConfiguration` rows and, if any exist, passes the first row's DOMAIN_NAME to `updateDefaultDomain`. Taking whatever row comes first is simpler than adding an ordering rule. When the deleted domain was the last one, nothing is updated. I also need to check that `updateDefaultDomain` clears the flag on other rows, so that exactly one default remains.

The test in `DomainSettingsActionTest` adds a domain that stays and a second one. It makes the second one the default through /DomainSettingsAction/DefaultDomain, then deletes it through /DomainSettingsAction/DeleteDomain and expects d = 1 from both calls. Finally it checks that exactly one row has is_default_domain = 'true'. Checking for exactly one, not just at least one, pins down that there is a single default.